The Robolectric tests each repeat the same steps to launch the app through its splash screen: build SplashActivity, wait until it finishes, then read the next started intent. They also pass a Context into the photo and editor helpers. The setup is duplicated and noisy. I want tests to get the home intent and write photos with less boilerplate, and with unchanged behaviour.

In AppStart, the test builds SplashActivity with Robolectric, polls TestSupport.waitFor until splash.isFinishing() is true, then reads the home intent with shadowOf(splash).getNextStartedActivity(). LaunchTest has the same block. AppStart keeps the splash instance only for that, and LaunchTest also uses it for getFilesDir(). That block belongs in TestSupport as a helper that returns the intent. In AppStart it then becomes a single call, and the shadowOf static import and the SplashActivity import go away. The rest of the test still builds MainActivity from the intent and checks the recycler views as before.

I also want to drop the Context argument from writePhoto and openEditor. Under Robolectric, RuntimeEnvironment.getApplication() gives the same files and cache directories, so callers in PickAndCropTest and FiltersFragmentTest become shorter. LaunchTest should read the sticker directories from the application's files dir in place of the splash's. The assertions stay the same: the home component class, the sticker counts of 3 and 2, and isFirstTime being false. This keeps the tests covering the same behaviour.